The Google Play Games login has two failure paths: the server auth code step fails, or no current player comes back. Each path has its own copy of the failure handling, which dismisses the alert, shows the localized "login failed" toast and conditionally reports onLoginFail. Both paths should share one failure behaviour so they cannot drift apart.

Today GoogleGameLoginListener2, on finding no player, repeats what GoogleGameLoginListener does when the auth code task fails. It posts a runnable through ActivityUtil.runOnUIThread that calls dismissAlert on a QCBaseActivity. It shows the qc_sdk_android_login_failed_google_game toast. It calls CallbackRegistry.getDefaultCallback().onLoginFail() only when signingIn is false and showUi is true. The two copies differ in whether they read the owner or the delegate and in which activity they check. Because of that duplication, a fix to one path could easily miss the other.

I am moving that block into a public fail() method on GoogleGameLoginListener. The server auth code branch will call it, and GoogleGameLoginListener2 will call new GoogleGameLoginListener(owner).fail() and then return. For that to work, GoogleGameLoginListener2's owner must be the same kind of object that GoogleGameLoginListener's constructor takes as its delegate. I think it is, since the first listener passes this.delegate in, but I still need to check. It also needs delegate.activity to match the activity that listener 2 checked before. With the block gone, the R, QCBaseActivity and ActivityUtil imports in listener 2 are no longer used. A test should check that the no-player case still dismisses the alert, shows the toast, and fires onLoginFail only under that flag combination.